The news screen tests (comments, article content, and the new live and other-kind screens) can leak state into each other. A test that signs in leaves the next test no longer starting as a guest. Each test should start from a clean guest state so results don't depend on test order.

Right now NewsCommentTest has no setup step. Each test opens an article and goes straight to its comments, assuming a guest who has not signed in. The new tests in NewsLiveTest and NewsKindsTest sign in through Screens.signIn. NewsContentTest also reaches ActivityLogin. Whatever a sign-in saves probably outlives a single test inside the Robolectric runner, and so probably do toasts and any cached session. A comment test that expects a guest to be sent to login could then pass or fail depending on what ran before it.

I am adding the same @Before method, startAsAGuest calling Screens.freshStart(), to every news test class, so they all share one reset. Clearing state piecemeal inside each test would be easy to forget. I still need to check that freshStart really clears the stored login and whatever ShadowDialog or toast state these tests read. A good check is to run a signing-in test before a guest comment test and see that the comment test still finds a guest.